The device spec sheet fragment builds its view binding through a shared inflater object, but that object does not cleanly meet the untyped three-argument function contract the base fragment calls through. Calls arriving with plain Object arguments need to reliably reach the typed inflate and return the spec sheet binding.

Today BindingInflater extends FunctionReferenceImpl and implements the generic Function3 with LayoutInflater, ViewGroup, Boolean and FragmentDeviceSpecBinding. Its only invoke takes those concrete types, carries the @Override, unboxes the Boolean and calls inflate. For the erased invoke(Object, Object, Object) it relies on an implicit bridge, which is probably what the base fragment ends up calling. I want that entry point written out explicitly, so I switch to the raw Function3 and add an Object-typed invoke that casts each argument and delegates to the typed overload. The @Override moves to the Object version, and the typed method stays as a plain public helper that direct callers can use.

The edge cases stay as they are. A null attach flag still throws NullPointerException when it is unboxed, and an argument of the wrong type now fails with ClassCastException in the cast. A null parent with attach false should still work, because FragmentDeviceSpecBinding.inflate only calls addView when attachToParent is true. A test should call INSTANCE through the untyped Function3 with a real inflater and check that it returns a FragmentDeviceSpecBinding whose getRoot is the inflated LinearLayout. The base fragment's call site still needs a look to confirm it compiles against the raw type.